In the WhatsApp status gallery, setting an image as wallpaper can fail silently. If setting it goes wrong, for example because the file has been deleted after the gallery loaded, the loading dialog stays on screen and a "Set Wallpaper Sucessfully" toast still appears. This happens for the home screen, lock screen and both options, and on old and new Android versions. The user should see the success toast only when the wallpaper was really set, and the loading dialog should close either way. File handles opened for this work should also not be left open.

When the user taps the wallpaper option for a status image, the current handler builds a File from the item's path. It then decodes the whole image with BitmapFactory.decodeStream into a BitmapFactory.Options it never reads again. After that it shows a popup menu. Each menu choice posts a Runnable with a 400 ms delay. The Runnable calls wallpaperManager.setStream with a fresh FileInputStream, using FLAG_SYSTEM or FLAG_LOCK on SDK 24 and up and the single-argument call on older versions. It dismisses the dialog inside the try and shows the success toast after the try/catch, no matter what happened.

That ordering is the cause. An IOException, including a FileNotFoundException for a file that has disappeared, is printed and swallowed. dialog.dismiss() is skipped, so the loading dialog stays up, but the toast still reports success. None of the FileInputStreams are ever closed: not the one used for the pointless decode, and not the ones passed to setStream. The decode also does a full image decode on the UI thread up front, and its result is never used.

I'll remove the up-front decode entirely, along with the Bitmap, BitmapFactory and FileNotFoundException imports that only it used. Each setStream call moves into try-with-resources over a FileInputStream named in. That closes the stream and also catches a FileNotFoundException from opening it, since that is an IOException. In each branch the toast moves inside the try after dialog.dismiss(), and the catch dismisses the dialog too. I considered a finally block for the dismiss. It would read shorter, but dismissing in both arms keeps each branch's success path visibly the same as before, and the comment below the SDK 24 system call gets reworded to say that success is reported only on a clean setStream while the dialog closes regardless. Per-call try-with-resources works better than one stream opened when the menu is shown: the file may change between showing the menu and the delayed run, and a stream can only be consumed once anyway.

There are five call sites: home on SDK 24 and up and below, lock on SDK 24 and up and below, and the both option. All need the same treatment, or one path keeps the old behaviour. On older SDKs the home and lock choices both fall back to the plain setStream(in). That stays as it is; I am not changing which screens get the image there. Errors other than IOException, such as a SecurityException, still escape the catch, just as they do now. I'm not widening that.

The StatusGalleryAdapter copy of this code has the same dead decode and the same misplaced toast. It needs the identical change, and its comment about the unused bitmap has to become a plain note that each option opens the file itself. Both adapters then behave alike.

For the test, the existing wallpaper case in DownloadsTest already checks a successful home set and the success toast. I'll extend it: delete the photo, open the menu again, choose the lock screen option and let the 400 ms delay pass. Then assert that the latest dialog is no longer showing and that the toast count is still one, meaning no second success message appeared. That covers both halves of the fix, the dialog closing on failure and success being reported only on success.